The Import and Export commands in the main window only work with a single settings file today. Import lets you pick any file and reads it as the sequence's settings, and Export writes the current settings to one file. What users actually want is to work with whole photo folders. Import should let them choose a folder and load its photos together with the settings stored for them. Export should copy the folder of the currently loaded sequence into a folder they choose. Both should run without freezing the window. Export should do nothing when no folder is loaded.

Right now importFiles opens a plain JFileChooser in file mode and feeds the chosen file through a FileInputStream into the photo sequence's loadProperties. An IOException is logged through MainFrame.logger. exportFiles stores getProperties of the sequence into a FileOutputStream. All of this happens on the event thread and deals with one properties file. That doesn't match how the rest of the window treats a sequence, which is as a folder of photos. Nothing ties the import or export to the folder the frame is showing.

I'll switch both choosers to DIRECTORIES_ONLY. The import chooser opens at frame.getDirectory() so it starts near the current folder. Instead of reading streams myself, I'll hand the work to background tasks run through MainFrame.taskRunner and keep the task in frame.currentTask. Import builds a LoadFileWorker from this FileActions, a message from StringDecoder, a true flag and the chosen folder. Export builds a FileCopyTask with the frame, a message, a true flag, the source new File(frame.getDirectory()) and the chosen target. I could have kept the stream code and just changed the chooser mode. But a properties stream can't copy a folder, and reusing workers keeps long loads and copies off the event thread and probably lets the new cancel button reach them. The error logging moves with it, and I still need to check that the workers log failures. The stream imports become unused and go away.

Edge cases come next. Export returns early when getDirectory() is null, because there would be nothing to copy. Cancelling either dialog returns before any task is created. Overwriting a previous currentTask is worth checking against how the frame handles a task that is still running. A test should pin three things. Import starts a load of the selected directory. Export with no directory loaded starts no task. Export copies the loaded directory into the chosen target.